On the hotel checkout, a third-party payment option with id 4 shows up as its own row, but tapping that row does not open a page for it. The customer is left on a different page, such as the pay-at-the-hotel page, and could book on the wrong payment method. Each card, pay-later and id 4 third-party row should open its own matching page, in the same order as the rows. The Masterpass option (id 12) should behave as it does today.

When the options arrive, HotelPaymentOptionsFragment builds the pager fragments in one loop. Card options get a credit card fragment, and the pay-later id gets a HotelPaymentPayLaterFragment. The ThirdParty option with id 12 only sets isMasterpassExist, and every other option is skipped. The rows come from the options adapter, and its itemActionListener calls selectPaymentOption(position, option). I expect that call moves the pager to the tapped row's position. The id 4 third-party option gets a row but no page, so the row positions and the page indices no longer line up. Tapping that row probably lands on a nearby or clamped page, which is the pay-later one when the options are card, pay-later and id 4.

The fix is to give the id 4 ThirdParty option its own page in the same loop, in the same order as the rows. It has to be its own branch placed ahead of the else branch, which holds the Masterpass check and silently drops everything else. For the page content I want to reuse BusPaymentBkmFragment from the bus payment screen rather than write a hotel copy. That fragment probably handles this third-party flow already. It still needs a look to confirm it works hosted inside HotelCheckOutActivity, since this fragment casts its context to that activity type. Other unknown option types keep being skipped, and Masterpass keeps raising only the flag. I also update the class and loop comments to list the new page type.

A test should add a ThirdParty option with id 4 to the hotel payment options on the test server. It should then wait for three rows, tap the third, and assert that the pager's current page is not a HotelPaymentPayLaterFragment.